Tapping a moment in the dynamic feed that has no images crashes the app: the click handler picks the share icon from the moment's first image and assumes one always exists. Text-only moments should still open and share, using the poster's avatar as the share icon.

In the adapter's onItemClick, icon_url is built by prefixing the CDN base to getImageUrls().get(0). The comment above it says it expects at least one image. Text-only moments break that assumption, so get(0) probably throws an index-out-of-bounds exception and the tap crashes. headicon_url is built from getUserAvatar() on the very next line, so the avatar is a natural fallback that is already at hand.

I'll build headicon_url first, then set icon_url to it when the image list is empty, or to the prefixed first image otherwise. I'll update the comment to match. The other fields are untouched. One thing I'm not guarding against is getImageUrls() returning null rather than an empty list. That needs a look at the model, since isEmpty() would still throw on null. A test should cover a moment with no images, expecting icon_url to equal the avatar URL, and a moment with images, expecting the first image URL.